Several classes import and apply `androidx.annotation.o0_2`, an unclear name that is not a real AndroidX annotation. This breaks builds and hides the intent. Parameters and return values meant to be non-null should carry the standard non-null annotation, so tooling and readers understand the contract.

In CardTextAndImageHolder the constructor's `onCardClick` callback is marked with `@o0_2`, which comes from an import of `androidx.annotation.o0_2`. That class is unlikely to resolve against the real AndroidX annotation artifact. Its position on a callback that the holder probably invokes on click suggests it was meant as the non-null marker. The doc comment on CardBalanceHolder's constructor says so outright: onClick "must be non-null". So I'm replacing the import with `androidx.annotation.NonNull` and the usage with `@NonNull`. I'm not adding a custom alias or a runtime null check, because the annotation is only a contract for lint and readers.

The same odd import appears in other places. It is on ImageButtonHolder's listener, CardBalanceHolder's onClick, and the two private static helpers in LimitWarningModel, addFilters and emptySortedMap. It probably appears in more files too, so I need a project-wide search to catch every reference. No behaviour changes, so the real check is that the project compiles and lint passes with no leftover `o0_2` references.